The helper that prints "Random item from list: " followed by a randomly picked item is currently reached as `a_2.A(...)` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so every reader of `DemoActivity` and the many similar activity, routine and noise classes has to look it up. Give the helper a class name and a method name that describe its behaviour. Every call site and import across the project should use the new names, and the printed output must stay exactly the same.

Right now `DemoActivity` imports `android.support.v4.media.a_2`. In about ten methods it builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.pickRandom`, casts it to `String`, and hands the builder, the item and a `PrintStream` to `a_2.A`. The stream is usually `System.out`, sometimes a local `out` or `ps` that holds it. The helper appends the item and prints the result. Some methods store the prefix in a local first (`prefix`, `header`, `line`, `pref`, `message`), and one comment says the cast holds because the list is typed `ArrayList<String>`. None of that needs to change. The only problem is that `a_2` and `A` tell a reader nothing, and the same opaque call is repeated across many files.

I want names that state what the helper does: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. It stays in the same package, `android.support.v4.media`, so each file only needs its import line and call sites updated. Every call keeps its argument order of builder, item and stream. I'm renaming the class and method in place rather than adding a wrapper around `a_2.A` or inlining `sb.append(x); out.println(sb)` at each site. A wrapper would leave the unclear name alive alongside the new one. Inlining would spread the printing logic across dozens of methods and risk small differences in how the line is produced.

The rename is wide. Besides this file, other classes reach the helper in two ways. Some import it and call it by its short name; others call the fully qualified `android.support.v4.media.a_2.A` with no import, including other `FillerActivity`, `FillerRoutines` and `NoiseGenerator6` files. Both forms must change, or the build breaks the moment `a_2` disappears. A project-wide search for `a_2` (with and without the package prefix) and for `.A(` on that class should find every site. I'll also check for any reflection, ProGuard keep rules or string references to the old name. If nothing outside compiled Java code refers to it, the compiler catches anything I miss.

The helper class itself has to be renamed and its method renamed with it. I need to check whether anything else in that class is also called `A`, or whether `A` is overloaded. If it is, I rename only the overload with the `(StringBuilder, String, PrintStream)` signature, or rename all of them consistently, so no caller ends up pointing at the wrong overload.

The edge cases are small. The local variables named `out` and `ps` that hold `System.out` still pass through unchanged. The one call in this file that wraps across two lines just becomes a longer call with the same arguments. The `(String)` casts on `pickRandom` and `randomItem` are untouched, so the types match the new signature exactly as they matched the old one. The surrounding `println` calls and empty loops keep their order, so the console output order in each method is preserved.

A test should pin down the behaviour rather than the name. Call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a `PrintStream` over a `ByteArrayOutputStream`. Then assert that the captured text is the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project is the real check that no reference to `a_2` survives.